The call screen activity compares call states against bare integers such as 1, 4, 7 and 10, locks orientation with a literal 1, and toggles system UI visibility with a raw hex mask. Readers have to rely on nearby comments, or look the values up, to know which call state or flag each number means, and those comments can drift from the code. I want every one of these values written as the platform's named constant so the code explains itself. Behaviour must stay exactly the same: the same state takes the same path, and the same flags are set.

Two methods in this activity step through token switches, and each branch point asks one question of the incoming call state. The first tests `state` against 1, 10, 4, 3, 0, 8, 9, 7, 2 and 11. The second tests `callState` against 2, 1, 4, 10, 9 and 3. Each test only picks the next token. The comments above them either say "equals N" or spell out the mapping, for example "callState 2 is Call.STATE_RINGING". In `onCreate`, `setRequestedOrientation(1)` runs on every version except O, and the decor view's visibility is XORed with 0x500.

None of this is wrong. The cost is in reading and maintaining it. A reader has to trust the comment or look the number up in the `Call` class, and the comments are the only link between the number and its meaning. I'll swap each literal for the matching `Call` constant: STATE_NEW, DIALING, RINGING, HOLDING, ACTIVE, DISCONNECTED, SELECT_PHONE_ACCOUNT, CONNECTING, DISCONNECTING and PULLING_CALL, for 0, 1, 2, 3, 4, 7, 8, 9, 10 and 11. The "callState N is X" comments then repeat the code, so I'll drop them. The "whether state equals N" comments become "is Call.STATE_…", and the rest of each comment, about which token comes next, stays. The orientation call gets `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The mask becomes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is 0x100 | 0x400, so 0x500.

I'll keep the XOR even though it looks suspicious. The comment above it says it toggles the bits rather than setting them, so flags that are already set get cleared. Swapping it for an OR would change behaviour, and that's outside a readability cleanup, so only the mask expression changes. The same goes for the control flow around each comparison. I won't restructure the token loops or merge the comparisons into a switch on state. Each ternary keeps the same two tokens in the same order, so every state still routes the same way. Same for the orientation guard: the `!= Build.VERSION_CODES.O` check stays as it is.

On edge cases: these are all compile-time int constants, so the compiler inlines their values. Using names like STATE_PULLING_CALL or STATE_SELECT_PHONE_ACCOUNT shouldn't cause a missing-field failure on older devices at runtime. It does need a compile SDK that defines them, and lint may still warn about newer-API constants. I need to be careful with each pairing, because swapping HOLDING (3) and ACTIVE (4), or DISCONNECTED (7) and DISCONNECTING (10), would silently reroute a state. I'll check each value against the constant's documented number.

For imports, `ActivityInfo` needs adding. `Call` is probably already imported, given that the comments already name it, and `View` probably is too, but I'll confirm both compile. The same cleanup is going into the splash activity's `setFlags(512, 512)` and into `CallManager`'s permission result check against 0. Keeping the three consistent makes sense.

For tests, nothing observable should change, so I'd pin down equivalence. For each call state value 0 through 11, both methods should produce the same outcome as before. Unknown values should still fall through the "not equal" path. On a non-O device the activity should end up portrait, and starting from a known visibility value, the two layout flags should flip exactly as the XOR with 0x500 did.